The two Func1 helpers that WalletService uses to finish its encrypted-pin requests have names that don't match what they do. The one that completes the over-the-counter send is called TransferFunction. Worse, the one that completes receiveCustomerMoney is called PhoneLookupFunction, although it does no phone lookup at all. Anyone tracing sendMoneyOtc or receiveCustomerMoney gets led astray. The helpers should be named after the request they complete, and the doc comments that mention them should follow. Behaviour must not change.

Both public methods in WalletService work the same way. sendMoneyOtc and receiveCustomerMoney first encrypt the secret code through gateway.encrypt. They then flatMap the resulting string into a small Func1 that holds the other request arguments and calls back into a package-level "Internal" method. That method is sendMoneyOtcInternal for sends and receiveCustomerMoneyInternal for receipts. The Func1 classes are TransferFunction and PhoneLookupFunction. The second name is plainly wrong: it binds a transactionId and completes receiveCustomerMoney, and no phone lookup is involved. The first name is vague, since "transfer" could mean any of several wallet operations. The javadoc on both Internal methods names these classes, so it carries the same confusion.

I'll rename them so each matches the public method it serves: SendMoneyOtcFunction and ReceiveCustomerMoneyFunction. I'm keeping them as separate named classes rather than inlining anonymous Func1s in WalletService. Each one holds several fields, and the sendMoneyOtc flow has an argument-order quirk worth keeping in its own class with its own comment. The encrypted pin arrives last, after the message, and the pin and message then swap places in the service.sendMoneyOtc call. The rename must not touch that ordering, and I'll keep the comment that warns about it, reworded only for the new name. The private constructors and static of factories just change names. Their parameters, fields and bodies stay as they are.

Other places may still refer to the old names, such as other callers, tests, or ProGuard-style keep rules. I still need to search the project for those. For tests, one should check that sendMoneyOtc hands the encrypted pin to service.sendMoneyOtc in the pin slot and the message in the message slot. Another should check that receiveCustomerMoney forwards the transactionId and encrypted pin unchanged.